Across the codebase, plain collection operations go through opaque helpers: Q4.t_2.d, Q4.s_2.d, Q4.l_2.u0, Q4.l_2.r0, Q4.x_2.m0 and similar. Nobody can tell from the name what they do. In this file that covers the empty map and empty collection used as defaults, picking the single annotation of a type, looking up an existing index in a map, and concatenating composition results. These call sites should use the standard Kotlin collection functions instead, so readers and reviewers can follow the logic without tracing the helpers. Behaviour should stay the same.

In invoke(), the code starts from Q4.t_2.d as an empty map. When it gathers the annotations of one kind into arrayList, it calls Q4.l_2.u0 to get a G5.u_2 that may be null. Probably this means "the single element or null": the caller checks for null before reading names(). When a json name is already in map, it reads the earlier index with Q4.x_2.m0(name, map), right after a containsKey check, so it behaves like a getValue that cannot miss. In case 19, result starts as Q4.s_2.d, an empty collection. While tracking is on, composition.D() is appended through Q4.l_2.r0, which reads as a plus.

I am mapping each helper to its Kotlin stdlib equivalent: MapsKt.emptyMap, CollectionsKt.singleOrNull, MapsKt.getValue (note the swapped argument order: map first, then key), CollectionsKt.emptyList and CollectionsKt.plus. I am not inlining these by hand, for example with Collections.emptyMap or a loop. The same helper family appears in other files, and the sibling rewrites there use the stdlib calls too (lastOrNull, first, drop, toList, toMutableList, mapCapacity, addAll). Keeping one idiom makes the whole sweep consistent. The main behavioural point is singleOrNull. It returns null both for an empty list and for more than one element. I need to confirm that u0 did the same and is not firstOrNull, because otherwise duplicate annotations would suddenly be ignored. getValue throws on a missing key, which containsKey already rules out.

The imports for CollectionsKt and MapsKt need adding. Comments in other files that mention Q4 names need updating, and I should check whether any Q4 references remain before deleting those helpers. A test should pin down three things. A descriptor whose elements share a json name must still produce the duplicate-name error with the same two indices. An element with no annotation of that type must be left alone. Case 19 must return an empty collection when tracking is off, and the matched slots followed by composition.D() when it is on.